Several things go wrong on the finances main screen. Outside Portuguese the bottom menu is empty, so turning pages, for example with TalkBack or a keyboard, can crash the screen. An intent link's browser fallback is loaded inside the Learn web view even when it points off our domain, when it should open outside like any other link. If the user leaves while the "opening outside" dialog is up, no later outside link shows the dialog or opens. The storage permission rationale dialog never appears. All four should behave as users expect.

The pager's onPageSelected keeps the bottom navigation in step with the pages. It calls menu.getItem(2) for page 1 and menu.getItem(0) for every other page. The comment already says this assumes the host supplied exactly one page and one menu item. Outside Portuguese the menu is empty, so the first page change throws an index error. I switch to menu.children with elementAtOrNull(2) and firstOrNull() and leave the lookup null-safe. With no items there is nothing to check, and the pager still turns. I considered guarding on menu.size(), but the null-safe lookup says the same thing in less code. I also extend the comment to record the empty-menu case.

The permission check has its branches the wrong way round. When permission is missing it always requests, and the rationale dialog is only reached when permission is already granted. The builder also never calls show(), so the dialog can never appear. I reorder the conditions. If permission is missing and no rationale is due, it requests. If permission is missing and a rationale is due, it shows the MaterialAlertDialogBuilder dialog, and I add the show() call. The return value still rechecks the permission afterwards, so that part does not change.

In shouldOverrideUrlLoading, an intent URL with no matching activity falls back to browser_fallback_url, and that URL is handed straight to view.loadUrl. That skips every rule a followed link goes through, so an off-domain fallback opens inside the Learn web view. Instead, I pass the fallback through shouldOverrideUrlLoading itself and load it only when that returns false. Off-domain fallbacks then get the outside-link dialog and redirect, and our own pages still load in place. The market:// catch path has a related slip. It loads the Play Store http URL and then returns false, which probably lets the web view go on to load the original intent URL itself. It should return true, because we have already handled it.

The outside-link dialog posts a runnable that launches the URL after 2500 ms, but only if the dialog is still showing. The dismiss listener removes that runnable. However, showDialog is reset to true only inside the runnable, and the flag is probably cleared when the dialog opens. So a dismissal before the delay, including the one in onStop, leaves showDialog false, and every later outside link is silently dropped. Setting showDialog = true in the dismiss listener as well fixes this. When the runnable fires it also dismisses or resets the flag, so setting it twice does no harm. I still need to check exactly where showDialog is cleared, to be sure no other path depends on it staying false.

One edge case needs care: a fallback that is itself an intent URL. It goes back through the intent branch, which is consistent with treating it as a followed link. The early return for a missing extra stays, so such URLs are still consumed and nothing loads.

Tests should pin down each of these behaviours. With an en-US configuration, the menu has size 0, and the accessibility scroll actions move the pager forward to item 1 and back to item 0 without crashing. An intent link whose fallback is off-domain leaves the web view on the Learn URL and launches the fallback outside after the delay. Following an outside link, leaving within the 2.5 s and returning launches nothing. A second outside link then still opens outside. The rationale path could get a test too, though driving shouldShowRequestPermissionRationale under Robolectric may take extra setup.